Looking up organizations by state through the org repository is broken. The derived query method asks callers for an org object that plays no part in a state filter, so it can't be called sensibly and probably doesn't bind as a query. It should take just a collection of states and return the orgs in those states. Tests should cover this and a few neighbouring org, realm and role look-ups.

In OrgRepo, getOrgByStateIn is declared with two parameters: an Org and a Collection<Integer> of states. The method name is a Spring Data derived query, and "StateIn" describes exactly one criterion, so only the states collection has a place to go. The extra Org parameter probably makes Spring Data reject the method or bind the arguments wrongly. Either way, a caller has to pass an org that means nothing. The neighbouring getIdsStatesIn already takes only the states collection, so the fix is to drop the Org parameter and keep the derived name. That is simpler than adding an explicit @Query. I still need to check whether any caller in the rest of the project passes an org and would have to be updated.

To pin the behaviour down, I'll autowire OrgRepo into OrgListTest and assert that getOrgByStateIn(asList(2)) returns only "部门二" from the fixture tree, since that is the org with state 2. While I'm in that test, I'll also assert that listSubOrgs(1, team.getId()) returns just "团队", which covers the case where the starting org has no descendants. Alongside this I want more coverage elsewhere. In the realm test I'll check that getSameRealmUnit returns both guids added to a realm, sorting them so order doesn't matter. In the user and role test I'll check findByRoleGuid filtered by state and sorted by id, and add a user with state 2 to the fixture.